The usage history airtime screen builds its POST requests with a builder type whose name, `k.b.b.a.e`, is unclear. Several other screens use similar unclear builder names. That makes the request code hard to read, search and maintain. Each request should be built through the networking library's own post request builder, written so its purpose is obvious. The URLs, headers and bodies sent must not change.

`UsageHistoryAirtimeList` builds a request in two places. One is the "usage-history-extended/has-pin" call, which runs after a progress dialog opens. The other is a second call, also behind a non-cancelable dialog. Both create a `k.b.b.a.e` from the URL, then call `addHeaders` for Authorization and Content-Type and `addJSONObjectBody`. Those methods and the way the builder is used match the Android Networking library's `ANRequest.PostRequestBuilder`, whose sibling classes (`Priority`, `ResponseType`, `ANError`) this file already imports. So I will declare and build both requests as `ANRequest.PostRequestBuilder` and import `com.androidnetworking.common.ANRequest`. Every later call stays as it is. I am not wrapping or subclassing the builder, because that would add a layer without making the code clearer. The diamond on a raw declared type matches how the rest of the code is written, and it probably still compiles as before. I should check that javac accepts it without new errors.

The same unclear builder names (`k.b.b.a.e`, `n5.b_2.g_2`, `b_2.g_2`) appear in the Spoc screens, the Dorbe Ria FWA activities, `NotificationDeleteListener`, `AfyaCallSummaryActivity`, `SimSwapStatusActivity` and `RequestPUK`. They need the same treatment so nothing depends on the old types, and I should search for any remaining uses. A test should confirm that each request still targets the same URL, sends identical headers and JSON body, and that both callbacks still dismiss the progress dialog.